The UI code types its one-argument callbacks as the project's own n3.c_2 interface, not as Kotlin's standard Function1. Compose lambdas, remembered values and classes such as KeyMappers, CallbackLambda and BooleanSemantics therefore speak two different callback dialects. All single-argument callbacks should use kotlin.jvm.functions.Function1, so the UI code is consistent and works directly with standard Kotlin and Compose APIs.

In PanelLambda, several locals are cast to n3.c_2. One is the onDateChange taken from second. Another is the remembered onValueChange passed as valueCallback to AnnotationHelper.textField. A third is the remembered view factory handed to the a_2.a interop call. Other classes are moving their n3.c_2 fields, constructor parameters and implementations over to Function1. Their f method becomes invoke. Once that happens, these casts here name the wrong type, and they must become Function1 to match.

I will only change the cast targets. The remember logic, the composer.g checks and the call arguments stay as they are. One thing still needs a look. SearchListContent is built by casting onDateChange to functions.MessageSink, and WebViewHost is the factory. Both objects must actually implement Function1, or the new casts fail at runtime with a ClassCastException. I should probably also check the callees, textField and a_2.a, to confirm they take Function1 parameters. A test should compose this panel and check that editing the date reaches the onDateChange callback, and that the web view factory is created without a cast error.